When the floating button is dragged and released more than once, the snap-to-edge motion misbehaves, because work left over from earlier releases keeps moving the button too. Each release should move the button toward its own target only. The status collapse animation should also centre on the widget.

On release, the handler sets `moveAnimator`'s float values from `params.x` to `targetX` and adds a fresh `AnimatorUpdateListener`. `moveAnimator` is a single shared instance, and nothing ever detaches the listener. So after N releases, N listeners are attached, and every frame each one pushes the button using state captured from its own release. That gives the jitter and the wrong end positions. I clear the update listeners before adding the new one. I prefer that to keeping a reference to the last listener and removing only it, because nothing else should be listening to this animator. I leave a comment saying why the clear is there. The collapse reveal also takes its horizontal centre from half of `statusView.getWidth()` added to `viewPos[0]`. I switch that to half of `getViewWidth(widgetView)`. That helper probably measures the widget itself, but I still need to check how it behaves before layout.

The test drives `modeIcon` through two down/up touch pairs, reads `ValueAnimator`'s private `mUpdateListeners` by reflection, and asserts that exactly one listener remains. That needs `modeIcon` and `moveAnimator` to be visible to the test.